Saving greyscale configs for tenants has two gaps. First, a batch save that names the same tenant once by id and once by code stores two configs for that one tenant. Second, a single save with a tenant id that matches no tenant is accepted silently and leaves the identifier empty, while an unknown tenant code is already refused with "租户…不存在". Each tenant in a batch should produce exactly one config. An unknown id should be refused with the same message pattern as an unknown code, so that no config is saved without an identifier.

Today batchSave builds entities from identifierIdSet first and then from identifierCodeSet, and it never compares the two. The duplicate check inside buildEntity only reads the database, so it misses an entity built earlier in the same call. An id and a code that resolve to the same tenant therefore both end up in the list. In the tenant id branch, tenantDao.findById(...).ifPresent fills the identifier fields only when the tenant exists. A missing tenant throws nothing, and the config carries a null identifierId. The code branch, by contrast, throws when findByTenantCode returns null.

I plan to keep the change local. When adding a code-built entity, I skip it if an entity already in the list has the same identifierId. Making buildEntity query the database again would not catch entities that are not saved yet, so the in-batch check is the right place. For the unknown-id case, I throw IllegalArgumentException with "租户" + id + "不存在" after the ifPresent block whenever identifierId is still null. This matches the code branch and its message. The company side has the same silent behaviour for unknown ids and tax numbers, and I probably want the same rejection there too. The comments above each branch also need rewriting so they no longer describe the old behaviour.

The test should pin down two things. A batch with the tenant's id and code together returns code "1", and findAllByIdentifierId shows exactly one config. Saving with a nonexistent tenant id returns 400 with the message "租户<id>不存在". To get an id that is very likely unused, I offset a real tenant id by a large constant.